The detail-screen tests (movie details, series details, downloads, history) each repeat their own teardown, and they have drifted: history's teardown never resets the player hook, so a hook one test sets can leak into the next. All of them should leave the shared detail routes in the same clean state.

Right now MovieDetailsTest, SeriesDetailsTest and DownloadsScreenTest each carry an identical @After. It invokes DetailRoutes.close, calls screen.idle() so the pending recomposition runs, puts DetailRoutes.openPlayer back to DetailRoutes.close (probably as a harmless default), and closes the StubPanel. HistoryScreenTest's copy skips the openPlayer reset. Because DetailRoutes is shared state, a player hook assigned in one test probably survives into whichever test runs next in the same process. Having four copies is how that gap arose.

I'll put one teardown function next to signedIn in the shared test helpers. It takes the Screen and the StubPanel and does all four steps in the existing order. Closing before idling matters, and the hook reset has to come after the idle. Each class then reduces its @After to a one-line delegation; MovieDetailsTest also drops its DetailRoutes import, and it and HistoryScreenTest drop their comments. A useful check is that running the suites back to back leaves openPlayer at its default and no recomposition pending when the next host starts.